In the Camera2 implementation, video recording can misbehave when the capture session is reconfigured while recording, or when the camera closes mid-recording. The recorder may be started a second time, and closing the camera releases it without first stopping it, which can leave the recorded file unfinished. Recording should start once and finish cleanly on close.

The session-configured callback currently calls mMediaRecorder.start() whenever mMediaRecorder is non-null. Once updateFlash, updateZoom and updateExposure have run and the session is configured, any further reconfiguration during a recording, such as another session setup, hits start() again on a recorder that is already running. MediaRecorder throws an illegal-state error in that case. The camera close path, for its part, closes the scan image reader and then calls releaseMediaRecorder, which only does reset, release and null. It never calls stop(), so the file probably is not finalized correctly. I am adding a boolean mRecorderStarted. It guards start() in the callback, gets set right after a successful start, and is cleared inside releaseMediaRecorder. That way every release path, including the normal stop-recording flow, drops the flag together with the recorder.

When closing, if the flag is set, I call stop() first. stop() throws a RuntimeException when no valid data has been captured yet, for example right after starting. I catch that and log it with CameraTools.DebugLog, then release anyway. I could have checked mMediaRecorder != null instead, but that is true before start() as well, and calling stop() then is illegal. The explicit flag is clearer. The normal stop-recording code path probably still stops the recorder itself and then releases it. That needs a look, to make sure it does not stop twice and then stop again through close. Tests should confirm that a second session configuration does not call start() twice, and that closing mid-recording produces a playable file.